Device binding and the update install need tests that match how they really behave. Today the refusal test fakes the server's answer to the bind command instead of relying on the devices the stub venue actually registers. The happy-path test goes through the settings screen rather than the launcher's automatic bind. The update test assumes the installer receives a plain file Uri, which Android refuses from SDK 24 on. The tests should bind a registered device straight from launch, and show the venue's real "not registered" message for an unknown device. They should also check that the APK reaches the installer as a readable content Uri with the same bytes the server serves.

Right now `bindingReachesTheRoomBoard` only sets `boundType` to "0" and relies on `board()`. That helper probably goes through the logged "绑定设备" path, so the launcher's own start, where saved settings and no NotAutoLogin mean the app binds at once, is never exercised on success. `refusedBindingShowsTheServerMessage` does exercise that start. To get a refusal, though, it swaps `server.venue` for a subclass whose `answer` returns "1" and a made-up "设备未登记:" text for command 90. It never asks whether the stub venue actually knows the device.

The stub venue now keeps a list of registered devices in its settings under "devices", and venue.txt decides which UUIDs bind. So both outcomes can come from real data. I pick one ANDROID_ID that venue.txt registers and one it does not. The UUID the app derives from the id decides the result, with no overriding of the server's command handling. That removes the `Venue` subclass and the `Arrays`/`List` imports it needed.

The launcher setup in the refusal test is the ANDROID_ID put into `Settings.Secure`, the server ip and port through `SystemInfo`, and `Robolectric.buildActivity(BoundActivity.class).setup()`. Both tests now need it, so I move it into a small private static helper that takes the ANDROID_ID. The success test then builds the activity with the registered id and expects `next(..., MainActivity.class)`. It still checks that `PubVariable.clerkName` matches the venue's `clerkName`. The refusal test launches with the unregistered id and first asserts that "devices" does not contain `SystemInfo.getUuid()`. That guards against someone later registering that id in venue.txt and making the test meaningless. It then expects the full alert "本设备未在场所登记,请联系管理员登记设备号:" plus the UUID, and keeps the existing check that the `boundLayout` settings panel becomes visible. Whether that wording is built by the stub server or by the app still needs a look on my side before I fix the expected string.

The update test asserts the installer intent's type and then compares the bytes at `getData().getPath()` with the server's APK file. That only works for a file Uri. From SDK 24 on, passing a file Uri to another app throws, so the app has to hand over a content Uri. The installer also needs the read grant flag, or it cannot open the file. The test should pin exactly that. The scheme must be "content", `FLAG_GRANT_READ_URI_PERMISSION` must be set, and the bytes must be read through `getContentResolver().openInputStream` and match `apkFile` in `server.webDir`. I use try-with-resources so the stream is closed, and `readAllBytes` on the stream instead of building a `File` from the Uri path.

One edge case matters in the success test. `loginMode` stays "1", so with `boundType` "0" the two are not both "0" and no clerk login should interrupt the path to `MainActivity`. If that condition changes, the test will fail at `next` rather than silently landing elsewhere. In the refusal test, the UUID comes from `SystemInfo.getUuid()` after the ANDROID_ID is set. The assertion therefore has to be made after launching, not before.

Beyond this test class, the app's install code has to produce the content Uri with the grant flag, probably through a file provider declared in the manifest. The stub venue has to read and enforce its device list. I'll check both before relying on these assertions.